The notification helper is hard to read. Its public methods for opening the system notification settings and for showing the notification request dialog take their activity under a one-letter parameter name, `s`. `showRequestDialog` also declares a local copied from a dialog constant and never uses it. Anyone scanning the callers or the method bodies has to work out what `s` is. The wanted outcome is a self-describing parameter name and no dead locals, with no change in behaviour for callers or users.

Both `openNotificationSettings` and `showRequestDialog` take a `FragmentActivity` named `s`. It is used several times in each method: for the validity check through `UIHelper.isValidActivity`, for `resolveActivity` on its package manager, for `startActivity`, for `NotificationManagerCompat.from`, and as the context of the intent that opens `NotifyRequestDialogActivity`. In `showRequestDialog` there is also a local `defaultType`, assigned from `NotifyRequestDialogActivity.DEFAULT_TYPE` and never read. The extra actually passed is the literal 1003, and the comment explains that value. So the local only adds noise. It could also mislead a reader into thinking the default type is involved.

I'll rename the parameter to `activity` in both methods and drop the unused local. I'm keeping the literal 1003 and its comment as they are, not switching to the constant. That constant's meaning relative to 1003 is unclear, and swapping one for the other could change which dialog appears. This is a behaviour question I don't want to open in a cleanup. Renaming a parameter doesn't affect Java callers, so no call sites need edits.

The rest stays exactly as it is:
- Invalid activities are ignored.
- The settings-click event is still tracked before the resolve check.
- The intent still gets `FLAG_ACTIVITY_NEW_TASK` and starts only when something resolves it.
- The dialog still bails out when notifications are enabled or `getNotifyDialogDisabled()` is set.

I'm applying the same kind of cleanup in `EditProfileClickListener`, removing unused default-value locals and renaming generic names. No new tests are needed. Any existing test should still see the dialog started with type 1003 and the settings intent started only when it resolves.